Our ripple indications still go through the deprecated `rememberRipple` API, so the build shows deprecation warnings wherever a ripple is set up. Migrate these call sites to the current Material ripple API, keeping the same unbounded ripple appearance and radius.

`ClickableBox` defaults its `indication` parameter to `rememberRipple(bounded = false, radius = DEFAULT_PADDING)`, imported from `androidx.compose.material.ripple`. The chat input's camera button and the animated add-reaction button make the same unbounded, fixed-radius call. `rememberRipple` is deprecated in newer Compose Material, which probably explains the warnings. The replacement is the `ripple` function in `androidx.compose.material`. It takes the same `bounded` and `radius` arguments, so the visual intent stays the same. I swap the import and the call at each site and leave the arguments alone.

One could pass `LocalIndication.current` instead, or wrap the ripple behind a shared helper. That would change appearance or add indirection the task doesn't ask for. `ripple` returns an `IndicationNodeFactory`, which is still an `Indication`, so the `Indication?` parameter type in `ClickableBox` needs no change. Callers that pass their own indication or `null` also work as before. I still need to search for any other `rememberRipple` uses. A quick visual check that press feedback still shows as an unbounded circle of the given radius should be enough.